The tango country and provider spinners in the redeem screen still build their adapters through the oddly named `v.ItemAdapter` package path. That path no longer matches where the adapter class is used elsewhere in the redeem code. The listeners should use the plain `ItemAdapter` reference, consistent with the fragment's fields, so the redeem screen keeps compiling and reads cleanly.

`TangoCountrySelectListener` shows a "Loading, please wait..." placeholder while the providers load. To do that it builds a `LinkedHashMap` with that one entry and assigns a new `v.ItemAdapter` to `fragment.tangoProviderAdapter`. It then sets the dropdown resource and hands the adapter to `providerSpinner`. The fragment's `tangoProviderAdapter` and `tangoProductAdapter` fields are being retyped to plain `ItemAdapter`. `TangoProviderSelectListener` and `PhoneCheckClickListener` drop the `v.` qualifier the same way. Other files drop their `import v.ItemAdapter`. So the fully qualified `v.ItemAdapter` here would either fail to resolve or mismatch the field type. The fix is to construct the plain `ItemAdapter` with the same context, layout and map.

The behaviour should stay the same: the same placeholder map, the same `simple_spinner_item` and dropdown layouts, and the spinner assignment. I still need to check that this file resolves `ItemAdapter`, either from the same package or through an import, because none appears in this spot. The files not listed here also need a search for any leftover `v.` references. A test should pin down that selecting a country puts the loading placeholder into the provider spinner before the providers replace it.